The remote document import service calls helper methods with unclear names when it works out a file's extension and pulls the document id from the returned URL. It should use the standard string behaviour, so that extension detection and the returned doc id are predictable.

Right now `newImport` takes the extension as the substring after whatever `fileName.p(".")` returns, then checks each allowed extension with `extension.d(ext)`. The upload callback likewise takes the id after `url.p("/")`. I can't tell from the names what `p` and `d` do. The intent is clearly "after the last dot", "contains" and "after the last slash", so I'll use `lastIndexOf` and `contains` directly. `lastIndexOf` rather than `indexOf` matters for names like "report.v2.xlsx" and for URLs with several path segments. I should check whether any other code still uses these helpers before they go away.

On edge cases: with no dot, `lastIndexOf` returns -1, so the +1 makes the extension the whole file name. A URL with no slash likewise yields the whole URL as the id, and a trailing slash yields an empty id. `contains` is loose, since "xlsx" contains "xls", and I'm keeping that looseness as it is. Tests should pin down that "a.b.xlsx" gives "xlsx", a dotless name gives the full name, and a URL such as "x/y/abc" reports the doc id "abc".